Some screens draw with Material 3 components and read Material's colours directly. They ignore the user's saved theme and come out in default Material colours, so they clash with the rest of the app. Plain Text without an explicit colour can also come out in the wrong colour. Every screen should follow the saved theme's accent, background, surface and text colours, so the app looks consistent whatever theme the user picks.

Today AppTheme only provides LocalAppColors and LocalAppTypography through a CompositionLocalProvider. Anything that reads MaterialTheme.colorScheme, such as OutlinedTextField's defaults or other Material 3 components, falls back to the stock scheme. Text that doesn't set a colour uses LocalContentColor, which Material leaves at its default. So those screens don't pick up the saved theme. The fix is to wrap the provider in MaterialTheme with a scheme built from the same appColors(settings) result. I compute colors once and reuse it for both the Material scheme and LocalAppColors, so the two can't drift apart. I also provide LocalContentColor as colors.text inside MaterialTheme, so it overrides whatever Material sets.

I base the scheme on darkColorScheme because the app draws on its own dark background. That way any slot I don't map, like secondary, error or outline, gets a dark-friendly default rather than a light one. I map primary and onPrimary to accent and onAccent, background and surface to their matching colours, onBackground and onSurface to text, and onSurfaceVariant to textMuted, which the text-field labels and placeholders probably use.

A test should check that MaterialTheme.colorScheme.primary inside AppTheme equals the settings' accent. It should also check that LocalContentColor equals the theme's text colour.